Logging calls across the simple-sign provider classes, including the KakaoTalk and Payco clients, pass the log level to ZaldenorLog.write as bare integers: 2 for informational messages, 1 for warnings and failures. A reader cannot tell which severity a call uses without knowing the logger's internal numbering, and a wrong digit is easy to miss in review. Every one of these calls should state its severity by name, using the logger's own level names, so intent is obvious and the levels stay consistent across providers. What gets logged, and at which level, must not change.

Right now every ZaldenorLog.write call in this KakaoTalk class passes a numeric level as its second argument. The Start and End markers of reqSign, reqSignReady, reqSignResult and reqSignResultReady, the admin connection and admin-failure messages, and the "ci is empty" and "ci is null" notices all use 2. verifySigned's Start marker also uses 2. The Signature Verifier failure, the exception handlers for CMSException, UnsupportedEncodingException, CertificateException, NoSuchAlgorithmException, InvalidKeyException, SignatureException and OperatorCreationException, the certificate-creation catch, and the empty-field checks for enc_version, phone_no, name, birthday and count use 1. So do the CertificateException and failure paths that still say "KakaoPay" in their text.

The problem is readability, not behaviour. A bare 2 or 1 tells a reader nothing, so they must look up how ZaldenorLog numbers its levels. The same pattern repeats in the sibling KakaoTalk and KakaoTalk_3510 classes and in PaycoApiClient. I want each call to say what it means, so I will use ZaldenorLog.LOG_INFO where the code uses 2 today and ZaldenorLog.LOG_WARNING where it uses 1. Before relying on those names I need to confirm in ZaldenorLog that they carry exactly those values and that write still takes an int there. Otherwise this becomes a silent severity change.

I am keeping the mapping mechanical on purpose. I could revisit individual levels while I am here. For example, the "### KakaoTalk.verifySigned End" marker is written at level 1 while its Start is written at level 2, so the End will become LOG_WARNING. Admin connection failures are informational today. Changing any of that would alter what operators see at a given log threshold, and it belongs in its own decision, so here 2 maps to LOG_INFO and 1 maps to LOG_WARNING without exception. The same goes for the "KakaoPay" wording in some messages: I leave the message text untouched, because people may grep for these strings.

I am also not adding per-class wrappers such as an info() or warn() helper around ZaldenorLog.write. Each provider class would then carry its own copy. Referencing the logger's constants directly keeps one source of truth.

Some call sites pass this.config and others pass config. I leave that as it is, since only the level argument changes. The trailing whitespace and mixed tabs on a few lines are harmless, and reflowing them would only add noise. The work is not confined to this file. The other KakaoTalk variants, PaycoApiClient and probably the remaining provider classes all need the same substitution, and I should search the project for any ZaldenorLog.write call still passing a literal so nothing is missed. Any other numeric level, if one is in use, needs its own named counterpart.

For testing, the thing to pin down is that severities are unchanged. A test can set the configured log threshold so that warnings are emitted and info messages are not. It should then drive a verifySigned failure path and check that the CMSException message still appears. It should also drive reqSignReady and check that its Start and End markers are filtered out exactly as before. A simple assertion that ZaldenorLog.LOG_INFO equals 2 and ZaldenorLog.LOG_WARNING equals 1 guards the mapping against a later renumbering. Compiling the project is the other check, because a misspelled constant fails loudly where a wrong digit did not.